Two string helpers are missing from our string utilities. In-app links such as "app://jump?jump_type=native&native_page=fm&id=3" need their query parameters read back, decoded, so the screens can route on them. Long texts also need trimming to 140 characters without cutting an emoji in half. Without these, link routing and previews break.

Today the string utilities class has counting helpers but nothing that reads the query of an in-app link or shortens a long text. Callers elsewhere will probably call these by the names IsHttpReturn and CustomEmojiSub, so I keep those names even though they describe the behaviour poorly. For links I return a LinkedHashMap so parameter order is kept. A null link, or one with no '?', gives an empty map rather than null. A pair with no '=' or with '=' first is skipped, and each key and value is URL-decoded as UTF-8. If UTF-8 is somehow unsupported I fall back to the raw text instead of dropping the pair. A value that holds a further '=' keeps it, because I split on the first '=' only.

For trimming, a null text or one of 140 characters or fewer comes back unchanged. Otherwise I cut at 140, but if the character at index 139 is a high surrogate I cut at 139. That keeps an emoji's two chars together. Tests should cover null and '?'-less links, percent-encoded values, keys with no value, and texts of exactly 140 characters. They should also cover a text of more than 140 characters where a surrogate pair straddles the cut.